The sloth UI's orientation locker hands back a passport-specific OrientationLockHandle type. The sloth scopes are moving to plain java.io.Closeable, and the locker should too, so sloth code can release the lock through the standard interface without depending on that common handle type.

Right now SlothOrientationLocker.acquire() always asks OrientationLock for a lock under SlabType.SLOTH, whoever calls it, and returns the handle as OrientationLock gives it, typed as OrientationLockHandle from com.yandex.passport.common. Alongside this, SlothCoroutineScope is dropping CloseableScope for java.io.Closeable and no longer reaches into CoroutineDispatchersImpl or MultiFunction. So the remaining tie from this file to that common package is the return type of acquire(). I am changing it to Closeable and swapping the import to java.io.Closeable. The body stays the same.

This only compiles if the OrientationLocker interface in sloth.ui.dependencies also declares Closeable, and if whatever OrientationLock returns is assignable to Closeable. Both still need a look. Callers that call close() on the handle should be fine. Closeable.close() declares IOException, though, so Java call sites may need adjusting. A test should check that acquiring locks under SLOTH and that closing the returned handle releases the lock.